Exported log archives and the qlog files inside them get timestamps in a 12-hour clock with no AM/PM marker, so a file made at 14:05 UTC reads as 02:05. Names can clash and sort wrongly. Also, if building the ZIP fails, the export still carries on as if it worked. Failures should surface to the caller.

Both timestamp formatters in LogExportTask use the pattern "yyyyMMdd-hhmmss". In DateTimeFormatter, "hh" is the clock-hour of AM/PM (01–12). With no "a" field, morning and afternoon times print the same. The qlog entry names and the export file suffix are therefore ambiguous, and files made twelve hours apart can share a name. Switching to "HH" gives the 0–23 hour, which is what a sortable UTC stamp wants. Adding an AM/PM marker would not help, because it breaks lexical ordering.

The catch block around ZIP writing only logs through Timber.d and then lets the method go on. The existing comment even says it still returns zipFile after a failed write. I want to rethrow after logging so the caller sees the error and never gets a broken archive. The caller of the task probably needs a look to confirm it reports the exception. One open question is whether the export-directory cleanup that follows should still run on failure. Tests should check that a late-afternoon instant formats with a two-digit 24-hour value, and that a write failure propagates instead of returning a file.